The database existence check in DatabaseHelper is cluttered. It wraps an existing File in a redundant new File, keeps two variables that point to the same parent directory, and calls mkdirs twice. Clean up checkDataBase so it is easy to read and the behaviour stays the same.

Right now checkDataBase builds a File from DB_PATH plus dbName by calling getDatabasePath, taking its path string, and wrapping that in a new File. getDatabasePath already returns a File, so the extra wrapping does nothing. If the file is missing, the code gets the parent directory twice, into path1 and path2. A comment even admits they are the same directory. It then calls mkdirs on both. The second mkdirs can't do anything the first didn't, so the duplication only makes the reader wonder whether it matters.

I'll use the File from getDatabasePath directly and keep a single parentDir with one mkdirs call. I'll keep the comment saying the directory must exist before copyDataBase opens its FileOutputStream. The return values stay as they are: true when the file exists, false otherwise. The ignored result of mkdirs is also unchanged. A test should check two cases. With a missing database, the parent directory should exist afterwards and the method should return false. With an existing database file, it should return true.